AnnouncementView looks up the children of its inflated layout with a project-local finder helper, views.ViewFinder. Other adapters in the codebase use similar helpers under different package names, so the same lookup is done in several inconsistent ways. The wanted outcome is for this view to use the standard AndroidX view-binding lookup that the rest of the UI code is moving to. Behaviour must not change: a missing required child still fails with a NullPointerException that names the missing resource, and the binding is built the same way as today.

Today the binding setup in AnnouncementView calls ViewFinder.findChildView with a type argument for each required child: announcementContainer, button, close, headlineBarrier, icon, message and title. A null result goes to the local missingView function. That function throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The barrier is looked up only to check that it exists and is never kept. The results feed the AnnouncementViewBinding constructor. The helper itself is not the problem. The problem is that it is one of several home-grown finders (viewlookup.ViewFinder, viewlookup.ViewLookup, views.ViewLookup), and I want them all gone in favour of androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById is generic and returns a nullable T, so this file needs the least rework: I swap the import and replace each call one for one. The elvis-to-missingView pattern, the lookup order, the id list and the constructor call all stay exactly as they are. Some of the other adapters cast the result with "as X?". I could have kept that cast style here, but the generic type argument is shorter and matches what this file already does.

One edge case needs checking. The AndroidX helper walks the child views and returns null when nothing matches, the same as the current finder. A view of the wrong class surfaces as a ClassCastException, which is probably what the old helper did too, so I should confirm that before relying on it. Since nothing else in the file uses views.ViewFinder, the old import can go. A test should inflate the announcement layout and check that the binding fields are filled in. It should also inflate a layout that lacks one id and check that the NullPointerException message names that resource.